The map status listener is hard to read because of single-letter names. The parameter of onMapStatusChangeStart is called `i` even though it carries the reason for the camera move. The mode branch in the status-finish handling also copies `vrRequestMode` into another local `i`. I want descriptive names so the logs and branches say what they mean, with no change in behaviour.

Right now onMapStatusChangeStart takes `(MapStatus mapStatus, int i)` and logs `i`. That value is probably the change reason the map SDK hands over, so I'll rename the parameter to `reason`. The log line keeps its text and just prints `reason` instead. The method overrides an interface callback, so renaming the parameter changes neither the signature nor how callers bind to it. In the finish path, the code reads `mapFragment.vrRequestMode` into a local `int i` and branches on 1 and -1. I'll drop that local and compare `mapFragment.vrRequestMode` directly in both conditions. That puts the field name right next to the comment that explains the modes.

There is one point to check. Inlining the field means it is read up to twice instead of once. After the first read, the code logs the center and calls `fetchStreetImage` on the 1 branch without reading the field again. Because it is an if/else-if, the second comparison runs only when the first fails, and nothing runs between the two reads. So the behaviour is the same as long as this runs on the main thread, which is likely for map callbacks. The same naming cleanup is happening alongside in HostViewProvider, where the constructor's `i` becomes `tabIndex`. Nothing else should need to change. Any test would only confirm that mode 1 still fetches a street image, mode -1 still requests VR data, and other values do neither.